On the podcast screen, the search query state is recreated as a fresh LoadState.EMPTY every time the composable recomposes. Any query that was in flight or loaded is lost on the next pass. The query should persist across recompositions the same way the result state already does.

Right now the tab-rendering code builds `query` with a direct `MutableStates.newMutableState(emptyLoad, null)` call on every pass. The `result` state next to it is handled differently. It reads `composer.rememberedValue()`, checks it against the `stateHolderClass` sentinel, creates a new state only on first use, and stores it with `updateRememberedValue`. Because `query` skips this, whatever gets written to it disappears on the next recomposition, and anything observing it sees a brand-new object each time. The comment even describes the mismatch as if it were intended.

I'll give `query` the same remember pattern that `result` uses, slotted in just before it, and cast the remembered value to `ParcelableSnapshotMutableState`. Remembered slots are read in order, so putting query's slot ahead of result's does change the slot layout. Since this is first-composition state, that should be fine. I'll rewrite the comment to say both states start empty and are kept across passes.

A test should write a value into `query`, force a recomposition, and confirm that both the value and the state's identity are unchanged.